After a restart, a returning user whose number is already stored goes straight past the entry screen. The benefit details screen then lacks his identity, so his booking status is wrong: he may not see "Booking Pending" for a booking made within fifteen days.

The launcher skips the entry screen when a number is stored, and the entry screen is what normally fills the user globals in Constants. In a fresh process those globals are empty. The benefit details check of the booking status therefore probably runs without the user's identity. MainActivity is the natural place to fill the globals from the stored user. The tests in BenefitDetailsTest need to reproduce the real flow: book on the entry screen's form, clear the globals as a new process would, then launch SplashScreen, MainActivity and the third benefit card.

Rather than copy the form handling, I'll reuse what BookAppointmentTest already has. openFromEntryScreen and fill are private there, so I'll make them package-private statics. openFromEntryScreen never touches instance state, so it can be static. HomePageTest's homePage gets the same treatment. The tests should pin down two cases: a recent booking shows pending, and a seeded booking from 30 days ago offers Book Now again.